The basic profile screen has no way to close itself once the user's edited details have been sent to the server. After a successful send the screen should close through its usual close path. The form's account should also be readable by the code that sends the details.

Right now `onCreate` fills the name and email fields by calling `EventScribeApplication.getAccountDetails()` each time. The activity keeps no copy of the account, and `configure()` is empty. `finishProfile` already exists as the way the screen closes, but nothing that runs after a send can reach it. So the code that sends the details, probably a handler or listener in the same package, has no account to read and nothing to call when the server answers.

I will follow the pattern `PrivacyActivity` uses. I will add a static `account` field and set it in `onCreate` from the application's current details, so it is refreshed on every creation and not left stale. I will also add a package-private `final` method that calls `finishProfile(this)`. That keeps the close logic in one place, and the sender never calls `finish()` itself. The sending code still needs to be wired to call this method. A test should check that once the send succeeds, the profile activity is finishing and moves on the same way `finishProfile` already does.